DPJobCursor and the other entity cursors refer to ObjectBox through unclear names: the cursor factory implements an interface called `b_2` from a `de` package, and property ids are read from a field called `m`. The model setup in MyObjectBox uses names like `f_2` in the same way. The persistence layer should use ObjectBox's real, readable API instead, so it builds against the library and can be maintained. Stored data must read and write exactly as before.

Today DPJobCursor's nested Factory implements `de.b_2` and overrides `createCursor(Transaction, long, BoxStore)`. The `__ID_*` constants for dpJobId, unlockCodeIn, unlockCodeOut, qrCode, isProcessed and orderBarcodes come from `DPJob_.<property>.m`. What `b_2` and `m` stand for is unclear. They don't match the types the rest of the file imports from `io.objectbox`, such as BoxStore, Cursor and Transaction. I'll point Factory at `io.objectbox.internal.CursorFactory`, whose `createCursor` signature the existing override already matches. I'll read each property's id through `id`. I could keep a local alias type named `b_2` that extends CursorFactory, but that only preserves the unclear layer, so I'll use the library names directly.

The same rename has to happen in OrderBarcodeCursor, PodJobParcelCursor and the other cursors. MyObjectBox's builder calls also need to become ModelBuilder, EntityBuilder, `entity`, `property`, `flags` and `entityDone`. I still need to check that the `DPJob_` property fields really are ObjectBox Property objects exposing `id`. The id values themselves must not shift, because the put path writes fields by those ids. The orderBarcodes converter logic stays as it is. A test should put a DPJob with a non-empty barcode list, read it back, and compare every field. It should also assert that each `__ID_*` constant matches the property id declared for DPJob in the model.